The save dialogs and related screens rely on our own look-alike copies of standard Kotlin pieces: a dispatcher holder (used here as `Dispatchers.background`), a string helper class for trim, contains and endsWith, a pair type and a zero-argument function interface. Different screens use different copies of the same thing. This is confusing, is extra code to maintain, and does not fit code that expects the real types. Please move these call sites onto the standard Kotlin and kotlinx.coroutines equivalents. Name validation, toasts and where saving runs must behave exactly as they do today.

Today the save dialog's click listener validates the document name in two steps. First it trims the input and passes the result to `TextUtils.isEmpty`, so a name made only of spaces gets the "enter name" toast. Then it rejects any trimmed name that contains ".". Both checks go through our own `StringUtils`. Saving starts through `CoroutineLauncher.launch`. A PDF runs on `Dispatchers.background` inside the view model's scope. Images run in a fresh scope built over that same dispatcher, after `showProgress`. Nothing is broken in behaviour. The problem is that these helpers copy what the Kotlin standard library already provides, and other screens use their own copies (`AppDispatchers.io`, `Pair2`, `ThunkSupplier`).

I'll switch to `kotlin.text.StringsKt` and `kotlinx.coroutines.Dispatchers`. There is no reason to build yet another wrapper around the wrappers. Called from Java, `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` stays. `StringsKt.contains` has no Java overload without the ignore-case argument, so I pass `false`. That keeps the check case-sensitive, which doesn't matter for a dot anyway. `Dispatchers.background` becomes `Dispatchers.IO` in both launches. I still need to confirm that `background` really was an IO-style pool, but file writing belongs on IO in any case. The scope choices, the `0` and `2`/`3` arguments, `intHolder.value` being read at click time, and the task constructors all stay as they are.

The other screens need the same treatment. `DialogClickListener` and `SaveFileNameAction` get the same trim and endsWith replacements, with endsWith also taking `false`. `Pair2.first` becomes `Pair.getFirst()`. Anything that implements `ThunkSupplier` now implements `Function0`, so its `get()` becomes `invoke()`. Callers that invoke those actions probably need updating as well. Once no references remain, the old helper classes can probably be deleted.

Tests should pin down the following. An input of only whitespace still shows the enter-name toast and starts no save. "scan.pdf" and "v1.2" are still rejected with the extension error. A valid name with PDF selected launches the save task on the IO dispatcher with the quality currently held. The image path shows progress before it launches.